The dashboard's content lambda still reaches into the activity's fields directly and calls the old add-content screen entry point with an unclearly named feed callback type. Other parts of the app now expose the dates and progress state through accessors and provide a renamed dashboard screen. This render path needs to follow, so that the dashboard builds and shows current values again.

Right now the render block reads activity.startDate and activity.endDate as fields and passes activity.contentState straight into AddContentScreensKt.AddContentScreen. The feed callback is built as an H.h_2 with code 6, a name that says nothing. Since the other files are moving these values behind getters and renaming the screen, this call site probably no longer compiles as written. So I switch the reads to getStartDate(), getEndDate() and getProgressState(), call DashboardScreens.dashboardScreen, and build onFeed as app.ui.SwitchingLambda, still with code 6. I keep the reads inside the render body rather than caching them, because the comment says the screen should get whatever values the activity holds at each render. I also update the comment that names the callee.

The risky part is argument order. The comment warns that the position of each callback decides which action a screen event runs. So dashboardScreen must take the same sequence as before: the retry, select, submit, feed, result, close, cancel and done callbacks, then the composer and the 262728, 0 ints. That needs a look against the new signature. I should also confirm that getProgressState() returns what the screen expects where contentState used to go. A test should check that each screen event triggers the matching activity code, and that changing the dates between renders shows up in the next render.